The person DAO tests still exercise person-merge persistence: saving merge records, looking them up by primary and deprecated ids, counting merges that are not yet completed, and paging through them. That behaviour is no longer part of what this project supports, so the checks test something we are not keeping, and they tie the persons suite to it. The persons tests should cover only what remains (search, VPID and person id lookups, the VOA indicator, work items and traits), and the suite's description should match that.

Right now the persons test class has one method, testMergesAndTraits, that covers two unrelated things. It first gets the personMergeDAO bean and saves three PersonMergeInfo rows. Their primary ids are 1 to 3 and their deprecated ids are 11 to 13, and only the third row has a merge end date. The method then checks that findByPersonIds and findByPrimaryDeprecatedIds agree, that getPersonMergeInfo and getPersonMergeInfoByDeprecatedId return the same object, and that loadAllNotCompleted returns two rows. It also pages through findNotCompletedByPrimaryPersonEntityKeys with a SearchQueryInfo whose search action is "actionPage". After all that, it creates a person with VPID "V7", flushes, and reads the traits back through getPersonTraitsByVPID.

Merge persistence is being dropped from the supported scope. This goes along with the other retired checks in the same sweep: the HL7 archive function, the export snapshots and the county lookup by name. Because the merge assertions share a method with the traits assertions, I can't simply delete the method. The traits half is still valid coverage. So I'll cut the merge block and keep the rest as a method that covers traits alone, with a name that says so. Keeping a renamed merge test that is skipped or hollowed out would leave dead references to PersonMergeDAO in the suite, which defeats the point.

Removing the block leaves several imports unused. PersonMergeInfo, PersonMergeDAO, SearchQueryInfo, BigDecimal and List all go. Arrays, Date and Map stay, since other tests in the class appear to use them. I need to check that before compiling, because Arrays and Date were also used inside the merge block. The class Javadoc still lists "merges" and carries a "D10" prefix. I'll drop both so the comment describes what the class actually covers. The other test classes in this sweep are getting the same label cleanup.

Beyond this file, I still need to look at where the personMergeDAO bean and the PersonMergeInfo mapping are configured, and at any production code that calls these DAO methods. Whether they are removed outright or simply lose their test coverage is decided elsewhere. At minimum, nothing left in the test tree should reference them. The traits part depends on the person(...) helper and on the personTraitsDAO bean, and neither changes here.

The remaining test should pin down one thing: after person("V7", "777", "Poe", "L", "19451231") and a flush, getPersonTraitsByVPID("V7") returns traits that match the person. That test now starts without any merge rows in place. Since the traits checks never depended on those rows, the assertions should hold unchanged. A clean compile of the test class with the trimmed imports is the other thing to confirm.